In the withdrawal screen's payment-password dialog, the amount text ("￥" plus the formatted sum) shows up far larger than intended on most devices. It should match the medium text size defined in the app's dimensions, as the other dialog text does.

The dialog sets the money TextView's size with the single-argument setTextSize, passing getResources().getDimension(R.dimen.text_size_medium). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its argument as sp, so that pixel value gets scaled a second time. The result is a size inflated by roughly the density factor, and the error grows on higher-density screens. It only looks right at density 1.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import. Another route would be dividing by scaledDensity, but that is clumsier and loses the dimen's own unit. Other places in the project that pair setTextSize with getDimension probably have the same bug and still need a look. To check the fix, the moneyTv text size in pixels should equal getDimension(R.dimen.text_size_medium) on a device with density other than 1.